On the home screen, when a non-personal row is dropped for having too few items, its items still count as already shown. Later rows then lose those items, so some appear nowhere at all. Only rows that are actually displayed should hide their items from later rows.

In HomeDedupeLogic, each row's items are filtered with done.add(key(it)). That filter removes repeats and also records every key as claimed, and it does this before we know whether the row survives the size check. A non-personal row needs at least MIN_ROW items, and a personal row needs at least 1. A row that falls short is left out of the output, but its keys are already in done. Any later row holding those items then drops them, even though the user never saw them.

My plan is to collect each row's keys in a local set first. An item is kept if its key is not in done and is new to that local set, so repeats within one row are still dropped. The row's keys go into done only when it passes the minimum check. Rows still claim keys in order, so an earlier row that is kept wins over a later one. A test should check that an item from a dropped short row still appears in a later kept row. It should also check that repeats within a row are removed and that personal rows with one item are kept and claim their key.